When a local image stream is loaded, the url is resolved to a file path and an inner fetcher loads that path. Our own cleanup currently does nothing, so the resources the inner fetcher opened (such as the stream) are never released. Cleanup should release them.

Right now loadData resolves the url to a file path, builds a fetcher through owner.stringLoader.buildLoadData, and calls loadData on it with a StreamCallback that forwards to the emitter. The fetcher reference only lives inside that block. Our cleanup() has the comment "nothing to do here", so when the framework asks us to clean up, the inner fetcher is never told, and whatever it opened stays open. Cancellation already reaches the running load, because disposing the emitter cancels the inner fetcher. Cleanup has no matching route.

I'll keep the inner fetcher in a field on the owner and have cleanup() delegate to it when it is set. The field is written from the resolution path, probably on a different thread from the one that calls cleanup(), so it is @Volatile. If resolution fails, or no fetcher was built, the field stays null and cleanup does nothing, as it does today. A test should check that cleanup() after a successful load reaches the inner fetcher's cleanup, and that cleanup() before resolution, or after a null fetcher, throws nothing.